The write-off fragments' member injectors, starting with WriteOffReasonsFragment's, do not plug into the standard dependency-injection framework. They implement a MembersInjector from a package called `injection` and take presenters through a `DateFormatProvider` type. That name says nothing about supplying presenters. The injectors should use the standard injector and provider contracts so the presenter can be injected.

Right now WriteOffReasonsFragment_MembersInjector implements `injection.MembersInjector`. It stores its presenter source as a `provider.DateFormatProvider<WriteOffReasonsPresenter>`, and takes that type in both the constructor and the static `create` factory. A date-format provider has nothing to do with producing a WriteOffReasonsPresenter, and it is unclear why these types were chosen. The result is that the injector's signature probably does not match what the component code passes in, so the framework cannot wire it up. I switch the import to `dagger.MembersInjector` and swap `DateFormatProvider` for `javax.inject.Provider` in the field, the constructor and `create`. Since the types are only renamed to their standard equivalents, I expect the injection body to keep calling `get()` on the provider unchanged. I still need to check that.

The same fix applies to the sibling injectors: Task, Info, TaskList, Discrepancy, ProductTotal and ProductRecord, plus any others in the module. It is better to change them together than to leave some on the old types. A test should build the injector with a `Provider` returning a known presenter, call `injectMembers`, and check that the fragment's presenter field holds that instance.